Tapping a news-page banner advert whose link type is 3 (competition) crashes the app when its link_url has no comma. The app reads the URL as "sportFId,competitionId". A malformed value from the server should do nothing on tap rather than bring the app down.

In the banner click handler, link type 3 splits getLink_url() on commas. It then starts CompetitionDetailsActivity with args[0] as sportFId and args[1] as competitionId. When the URL has no comma, split returns a single element. Reading args[1] then throws ArrayIndexOutOfBoundsException, and the existing comment even says so. The fix is to check that args.length > 1 before starting the activity, so a bad value opens nothing. I prefer this to falling back to a default competition id, because a made-up id would just open a broken details screen. I'll reword the comment to match.

The same block is copied into HomeFragment2's banner handler, so it needs the same guard. A URL like "1," still yields one element after split drops the trailing empty string, so it is skipped too. A test should tap a type-3 advert with "1,42" and assert the intent carries both extras. It should then tap one with no comma and assert that no activity starts and nothing crashes.